The view-binding classes keep references to clicked views in private fields whose names are opaque numbers like view7f09016a or view2131296294. Reading the binding for the photo information screen, you cannot tell which field is the photo image and which are the body, document or retake buttons without matching each one back to the findRequiredView call that fills it. The same holds across the other screens' binding classes. These fields should have descriptive names that say which view they hold, so the unbind code and listener wiring can be read and checked at a glance. Behaviour must not change.

In PhotoInformationFragment_ViewBinding the constructor finds four views: photo_info_image, photo_info_body_btn, photo_info_document_btn and retakeButton. It attaches a DebouncingOnClickListener to each and stores each one in a private View field. unbind then calls setOnClickListener(null) on each field and nulls it. The fields are named view7f09016a, view7f090168, view7f090169 and view7f0901a8. The name gives no hint which view a field holds. The only way to check that unbind clears the right views is to trace each assignment back to its lookup. The problem is purely readability.

I'll name each field after the view it holds. That gives photoImageView for photo_info_image, bodyButtonView, documentButtonView and retakeButtonView. The image view is already cast into target.imageView, so I could drop the extra field and clear the listener through the target. I'm not doing that. The field exists so unbind can detach the listener, and unbind nulls target.imageView before it clears the listeners. The plain View field is still needed, and keeping the structure as it is avoids changing behaviour. I'll keep the "View" suffix so these fields stay distinct from target fields such as imageView.

The same opaque naming appears in the other bindings. Some use hex-style names like view7f09020e, others decimal ones like view2131296605. They get the same treatment: closeButtonView in ThankYouFragment, nextButtonView in DescriptionFragment and Wizard1PersonalFragment, photoOnlyButtonView, finishButtonView, submitButtonView, and bookButtonView in BookingNeededActivity. Every field is private and used only inside its own class, at the assignment and the two unbind lines. The rename can't leak outward, but I must catch every occurrence in each class, including the unbind pair. Names only need to be unique within a class, so reusing nextButtonView in two classes is fine. The order of clearing in unbind stays as it is. BookingNeededActivity still clears its listener before the base class is unbound.

Nothing observable changes, so any test is a regression check. After binding, clicking each view should still reach its handler: onClickImage, onBodyClicked, onDocumentClicked and onClickRetake. After unbind, each of those views should have no click listener left. A second unbind should still throw the IllegalStateException from the target check. A clean compile is the main check that no old field name was left behind.